Tidy up the camera processors and the box buffer. They hold locals that are computed and never used: an unused gain scalar, a cloned Mat that is only released, unused corner points, and unused centre coordinates. This dead code makes the image pipeline harder to read and does a needless Mat allocation each frame. Behaviour must stay exactly the same.

In ProcesadorModelo the pipeline builds a Scalar ganancia after the subtract step and then never uses it. findContous clones the input image into salidaAux only to release it at the end. The clone is a full Mat copy on every call, so it wastes memory and time. Elsewhere, ProcesadorCamara builds tl and br Points that nothing reads; the crop goes through factCor and rectCorregida instead. In BufferCasillas, both add methods pull the centre's x and y into locals they never touch.

I am deleting these locals, along with the Point import that becomes unused. Nothing else depends on them, so the binarization, the contour search, the sort order the buffers rely on, and the contour releases all stay as they are. A regression check should confirm that the detected boxes and their order for a sample frame match what they were before.